When a share fails partway through, the service behaves as if things went on normally. If an upload fails, the user still gets the completion path after the error. If fetching albums fails, the error is reported twice. If creating an album fails, the app still tries to post into it. The user should see a single failure and nothing after it, such as a "Sharing failed" toast with no follow-up "Files shared".

Each of the share AsyncTasks in ShareService reports a failure from doInBackground by calling onError(), which probably sets mState to STATE_ERROR and resets the service; I should confirm that in onError(). The tasks' onPostExecute methods ignore this. The upload task always calls onComplete(). The album-fetch task calls onError() again when mAlbums is null, and the comments there already admit that this is a second call. The album-creation task always calls postToAlbum(), and that runs with whatever mAlbumId happens to hold.

Rather than adding a separate failure flag on each task, I'll have each onPostExecute check mState != STATE_ERROR, because the service already records that state. The album-fetch branch keeps its onError() for the case where mAlbums is null without a prior error. I'll also update the comments to match. A test should delete the source photo before a Flickr upload, then expect a "Sharing failed" toast and nothing received. The existing success paths, including creating a new album, still need to reach "Files shared".